When an essay is viewed, the record task removes it from the channel store under the fragment's raw `channelType` field. That key can disagree with the list type the fragment actually shows, so the wrong store entry can be touched. The removal should follow the fragment's current list type.

In `run()`, `RecordEssayViewTask` calls `ChannelManager.removeEssay` with `fragment.channelType` as the key and `essay.essay.mItemId` as the item. The fragment probably works out its effective list through `getListType()`, and that may not always match the stored `channelType` field. Reading the field directly can therefore key the removal to a list the user is not viewing. Going through the accessor keeps this task in line with however the fragment resolves its type, and avoids copying that logic here. I'll update the class comment to say "list type" as well. The patch-redirect branch stays untouched.

The task still needs `essay.essay` to be non-null. It also still runs on whatever thread starts it. I need to check whether `getListType()` is safe to call from that thread. I also need to check other callers of `channelType` in the same fragment, because they probably need the same switch. A test should show that `removeEssay` is called with `getListType()`'s value when it differs from `channelType`.